In the withdraw form, text typed into an input row's field never reaches the field model. The form therefore submits empty or stale values. Whatever the user types should update that row's field value, so that submitted withdrawals carry what was entered.

The binding constructor for the input-field row tags lblField and edtInputField, sets the root tag, and calls invalidateAll. Nothing listens to edtInputField. Data flows only one way: the bound mInputFiled can push its value into the EditText, but user edits never go back into the model. Code that reads the field values to build the withdrawal request probably sees only the initial value. The tests drive the form by typing into EditText rows, so they depend on this path.

I'll attach a TextWatcher in the constructor, before invalidateAll. It does its work only in afterTextChanged, calling mInputFiled.setFieldInputValue with the text. If mInputFiled is null, because the binding is not bound yet or was rebound to null, it writes nothing. One watcher per binding is enough because mInputFiled is read at callback time, so recycled rows write into whichever field is currently bound. When the binding sets the text from the model, the watcher echoes that value back into the same field. This is harmless, but it is worth checking that setFieldInputValue does not trigger a rebind loop. A test should type into a form row and confirm the submitted request carries that text.